Every crossword variant assumes a grid cell is 64 units. That number is written out separately in rendering, GL drawing and tap-to-cell mapping. Puzzles whose grids use a different cell size draw and hit-test wrongly, and changing the size means hunting down every copy. All variants should take the cell size from one shared value so it can vary consistently.

In Scancross the 64 appears in three places. The canvas render computes tileSize as min * 64f. The GL draw sets tile_size to 64f. The touch handler divides px and py by 64f to get CursorX and CursorY before clamping them to the grid. Scanword, Dual, Keyword and AntiScanword follow the same pattern. If only some of these sites learn a new size, the drawn grid and the tapped cell drift apart. I am routing all of them through a _tileSize member that these classes can read. It probably belongs on CrosswordBase, or on AmericanScanword for AntiScanword, and I need to confirm it defaults to 64 so existing puzzles stay unchanged. A per-method local would not fix this, because the render, draw and touch paths must agree.

I am leaving some 64s alone on purpose. The font-size threshold in Keyword and Dual still compares the drawn cell size against 64 pixels, and the glyph-height constants in Keyword are separate concerns. I still need to check the remaining variants for stray literals. A test should set a non-default _tileSize and assert two things: a tap at a given grid coordinate lands on the matching cell, and that cell is drawn at i * _tileSize * _scale + _dx.